The task-list observer that reacts to the filter fragment no longer lines up with the fragment and its adapter. It reaches into fields and calls methods by names that are unclear or that the Kotlin fragment and the task adapter do not expose. The fragment is also marked internal, so this Java class in another package cannot depend on it cleanly.

The observer should compile against the fragment's real, readable API and keep its behaviour. After a claim, the row greys out at once, the list reloads and the balance refreshes. When a list arrives, the refresh spinner stops, the list and placeholder update, and an empty type "3" list still raises the update event.

The observer has two branches. The first takes an adapter position after a task award is claimed. It looks up the TaskItem at that position, sets its state to "5" so the button turns grey, notifies that one position as changed, reloads the task list and posts an OzoIMEvent under the "refresh_blance" key. The second takes a list of items. It finishes the SmartRefreshLayout refresh, makes the layout visible, hides the first_loading image and hands the items to the adapter. If the fragment's type is "3" and the list is empty, it posts "update" on the liveDataBusTaskTypeUpdate key. All of that is right. The problem is how the observer gets to these things: a field called adapter typed as h4.d_2, a refreshTaskList method, a cached-view lookup, an adapter method u, a taskType field, and a balance-event chain made of single-letter calls. These do not match the fragment, which keeps taskAdapter and refreshLayout as Kotlin properties, or the adapter, which extends BaseMultiItemQuickAdapter and is being moved onto its readable method names.

I plan to keep every behaviour and only change how the observer reaches each piece. The adapter and refresh layout come through their Kotlin getters, getTaskAdapter() and getRefreshLayout(). The list goes in with the adapter's setList. The filter type is read through getFilterType(). The reload uses the fragment's loadTaskList(true), which probably feeds the view model's getTaskListData with the refresh flag so a reload skips the loading view; that path still needs a check. The balance event moves onto KeyedLiveDataStore, the same store the type-update event already uses, and keeps the existing "refresh_blance" key exactly so current subscribers still receive it. I want to route through the fragment's own API rather than look for other field names, because the fragment is the owner of these views.

The fragment has to stop being internal so this Java class can use its getters. The adapter's click wiring and RecyclerView hookup in the fragment change alongside this, and the adapter's renamed methods (convert, addItemType, setList) have to be in place before this compiles.

One edge case is the placeholder lookup. I am switching it to requireView().findViewById, and requireView() throws if the fragment has no view, where the old cached lookup could probably just return null. The observer should only fire while the view exists, which is likely if it is bound to the view lifecycle, but I need to confirm that. The null check on the image stays for the case where the view exists but the id is missing. On the claim branch, getItem takes the boxed position, and notifyItemChanged uses intValue(), so a position outside the adapter still needs a look.

A test should check the following. After a claim, the item at that position has state "5", only that position is notified, a reload with the refresh flag starts, and one event arrives on "refresh_blance". After a list arrives, the adapter holds exactly those items, the refresh has finished, the layout is visible and first_loading is gone. An empty list for type "3" posts "update". A non-empty list, or an empty list for any other type, posts nothing.